The item-click handlers in the programs picker and the nursing-files customer list still cast the adapter's returned item by hand, even though the adapter can hand back its element type. The casts and the leftover Serializable import are noise and hide type mistakes. They should go.

Today ProgramsNameActivity's onItemClick wraps mAdapter.getItem(position) in a cast to Serializable before putting it under the "programs" extra. NursingFilesCustomerActivity casts the same kind of result to NursingFilesEntity.ContentBean. Both casts are only needed if getItem returns Object. Once the adapter returns its element type, they are redundant, and the Serializable import exists only for the cast. Dropping both lets the compiler check the types instead of a cast that fails at runtime.

I need to confirm which putExtra overload now applies. The element type is probably Serializable, and if it also implements Parcelable the call becomes ambiguous, so I have to check the entity. Whatever reads the "programs" extra must still get the same object back. A quick test should select an item and assert that the result intent carries an equal entity under "programs".